Passenger screens each set their content layout through a different helper from a different package: some attach a toolbar, some do not, and the names differ. We want one shared, consistent way to set a screen's layout with its toolbar, so every passenger screen behaves alike and stays easy to maintain.

The emergency screen currently calls ActivityHelper.setContentLayoutWithToolbar from lib.platform.taxi.ui. Sibling screens use other entry points for the same job, such as LayoutHelper.setContentLayoutAndBar and ActivityLayouts.setContentWithHeader from lib.shared.app.design. That scatter is the problem. I'm consolidating onto one app-level utility, app.core.client.util.ActivityLayouts, whose bindLayoutWithToolbar sets the content view and then promotes the first Toolbar it finds under android.R.id.content to the action bar. It does nothing if there isn't one. I'm not keeping the old platform helper here, because the aim is one entry point rather than another wrapper.

For this file it's just an import swap and a call rename. The ordering has to hold: the layout is bound before setupDoneButton(R.id.emergency_done), since that id lives inside passenger_emergency. The fares, select-payment and edit-stops screens get the same switch. A test should check that the emergency done button resolves after onCreate, and that a toolbar in the layout becomes the action bar.